The comment in CallbackAdapter's bottom-sheet toggle logic refers to "behavior.b" and "target.b". These names don't match anything a reader can find, so the state transitions are hard to follow. Reword the comment to name the real properties that decide each transition.

In the toggle logic, `skipHalfExpanded` is read from `behavior.isFitToContents`. `state` is the current sheet state, and `newState` defaults to `STATE_HALF_EXPANDED`. From `STATE_COLLAPSED` the sheet goes to `STATE_EXPANDED` when `skipHalfExpanded` is true. The comment above says the same thing, but it calls the flag "behavior.b". It also says the fallback branch depends on "target.b". Those look like placeholder names, and they don't tell a maintainer what to check.

I'll keep the code as it is and rewrite only the comment. It will name `behavior.isFitToContents` for the collapsed and expanded cases. For the remaining states it will say the choice depends on the handle's clickToExpand. That part is an inference: I'm assuming `target` is the drag handle and that it exposes clickToExpand. I still need to check this against the branch below, and confirm which property it actually reads, before the comment says it. I'll rewrap the comment to the same line length. Since nothing changes in behavior, no test is needed.